The service and activities use bare numeric literals where the platform provides named constants. These include SDK level checks such as 26 and the mode value 0 passed to getSharedPreferences. Readers must decode what each number means. Replace them with the framework's named constants so the code reads clearly, with no change in behaviour.

In this service, the GATT connect path branches on SDK_INT < 26. Below that level it calls connectGatt without a transport or handler argument. In onCreate, preferences is opened with getSharedPreferences("cookie", 0). Both values are magic numbers. The comment beside the check has to explain that 26 is the point where the callbacks move to the main thread. A reader also has to know that mode 0 is the private mode. I am swapping in Build.VERSION_CODES.O and MODE_PRIVATE. Both have exactly the same values, so the branch boundary stays strict at the same level and the preferences file is opened identically.

The other places that open "cookie" also pass 0, and they should get the same treatment so that every call site reads alike. The same goes for the other SDK thresholds, the Toast durations and the intent action strings. Outside a Context subclass, the mode needs the Context.MODE_PRIVATE qualifier. A test only needs to confirm that behaviour is unchanged: preferences persist as before, and each connect branch is still taken on the same API levels.